Tasks are driven through a separate controller object plus loosely named notify callbacks, one of them misspelled as notifyTimeStoped. Writing a task means wiring both pieces. I want a task to carry its own work and lifecycle hooks (remove, stop, resume) directly, so task authors deal with one object.

Today the worker thread in TaskManager runs a task by fetching task.getController() and calling run() on it. arg1 on the done message is set to 1 only when that returns normally; a throw leaves it at 0. The handler then dispatches remove, stop and resume messages to notifyTimerRemove, notifyTimeStoped and notifyTimerResumed on the Task. The split between a controller and timer-flavoured notify methods is awkward, and the typo is a public-facing name. Making Task own the work through call(), with onRemove, onStop and onResume as hooks, is simpler than keeping the controller indirection. I keep the arg1 contract unchanged and only reword its comment to refer to call().

Task and every subclass or controller implementation need updating to the new names, and probably getController goes away. Still to check: callers of the old notify methods outside this file. The MSG_WHAT_RESUME_TASK case has no break, but it is the last case, so nothing falls through. Tests should pin that a throwing call() yields arg1 of 0, a normal return yields 1, and that each message invokes the matching hook.